The engine bridge device-job tests still carry tracker bookkeeping in their documentation. The class comment in EngineBridgeDeviceJobsTest opens with "Issue 11, jobs 8-15", and its section comments are numbered 8 through 15. The companion test class for the earlier jobs says "jobs 1-7 (issue 11)". Those numbers mean nothing to someone reading the code without the tracker, and they go stale as soon as tests are added, removed or reordered. The comments should say only what each test group covers, so the files make sense on their own.

Today the class Javadoc of EngineBridgeDeviceJobsTest starts with "Issue 11, jobs 8-15:". Each group of tests has a numbered section comment: "// 8. location", "// 9. QR", "// 10. images", "// 11. screen recording", "// 12. shortcut", "// 13. login-expiry check", "// 14. activity results" and "// 15. opened by a URL, memory warning". The numbering continues from the sibling test class, whose Javadoc calls its contents "The engine bridge's jobs 1-7 (issue 11)". So both classes depend on a numbering scheme that exists only in an issue. Anyone adding a job would have to renumber or guess, and someone reading only the code gets no value from "jobs 8-15".

I'll remove the issue reference and the numbers and keep the descriptive wording. In this class the Javadoc will begin "The device jobs the engine runs through Cocos2dxHelper's and GameActivity's statics…". Each section comment keeps its topic, such as "// location" or "// screen recording". In the sibling class the Javadoc becomes "The engine bridge's jobs run as the engine runs them…". I considered replacing the numbers with cross-references to the test method names. That would still be bookkeeping that can drift, and the method names already describe the behaviour, for example locationUpdatesReachTheEngine and qrScanAnswerAndQrImage. Plain topic labels are enough for finding your way through the file.

Only comments change, so behaviour stays the same and no new test is needed. The existing tests should compile and run exactly as before. Before finishing I want to search the project for other places that still say "issue 11" or refer to these job numbers, such as other test classes or a test README. I haven't checked yet, and any reference left behind would point at numbering that no longer exists in these files.